Which URL a caller gets from HostUrls depends on which class the app touches first. If code reads a field of HostUrls.BaseHosts before anything else has touched HostUrls, some of HostUrls' own URL constants are built from hosts that are still null and end up starting with "null". The URLs should come out right whatever the access order. Feature code that builds endpoints and "?cmd=..." page links also needs short names for the app host: HostUrls.AppHost.URL, plus APP_HOST, SSO_HOST and serverHost on BaseHosts.

Right now every field of the nested HostUrls.BaseHosts is copied from `serverHost`, a static field of the enclosing HostUrls class. The class comment already hints at the trouble: the values "come from the URL constants below being built". HostUrls holds URL constants of its own, and those concatenate BaseHosts fields. So the two classes depend on each other during static initialization.

The failing order goes like this. A caller's first touch is something like HostUrls.BaseHosts.appHost. The JVM starts initializing BaseHosts. Its first initializer reads HostUrls.serverHost, which starts HostUrls' initializer. HostUrls then builds its URL constants from BaseHosts fields. BaseHosts is already being initialized on this same thread, so the JVM does not wait and hands back the fields as they are, still null. Those HostUrls constants get "null" glued to their paths and keep it for the life of the process. When HostUrls is touched first, the order is reversed and everything works, which is why this shows up only in some flows.

I want to break the cycle, not just avoid it in one caller. BaseHosts should get its ServerHost without touching HostUrls at all. I'll have it read AppInfo.getServerHost() into a private static final `hosts` at the very top, and derive every host field from that, so its initializer never starts HostUrls. Moving all of HostUrls' URL constants into BaseHosts, or making them lazy getters, would also work, but that changes a lot of call sites. Reading the source directly in both places is local and leaves every public field name intact. One more reason to rename the local reference: I also want a String field called `serverHost` on BaseHosts for callers that already use that name. Inside BaseHosts it would shadow the enclosing ServerHost field, so the host reads can't keep saying `serverHost.` anyway.

Next to the existing fields I'll add APP_HOST, SSO_HOST and `serverHost` as aliases of appHost and ssoHost, plus a small nested AppHost class whose URL is BaseHosts.appHost. The page templates in the write-off and voms pages append "?cmd=..." to HostUrls.AppHost.URL, and the new top-level BaseHosts helper in the same package reads HostUrls.BaseHosts.appHost. AppHost initializes only BaseHosts, so it inherits the fix. The many ApiPaths classes concatenating HostUrls.BaseHosts fields are among the callers that hit BaseHosts first, so they depend on this ordering fix.

Edge cases. The fix assumes AppInfo.getServerHost() returns the same configuration that HostUrls' own field holds. That field is probably initialized from AppInfo too, but I still need to check it. If AppInfo isn't set up before first access, BaseHosts fails on a null dereference. It would have failed before as well, just through HostUrls. All of these are final constants captured once, so a later switch of server environment still won't be seen. This change keeps that behaviour. HostUrls' own `serverHost` stays for its own use, and I need to check whether anything else references it.

A test should start in a fresh class-loading state, read HostUrls.BaseHosts.appHost first, then check that HostUrls' URL constants and a few ApiPaths constants contain no "null". It should repeat the same check with HostUrls touched first. It should also assert that AppHost.URL, APP_HOST and serverHost equal appHost, and that SSO_HOST equals ssoHost.